The detail screen's season and episode code is hard to follow because its names say the wrong thing. The list of season groups is passed around as `episode`, a season's actual episodes are held in `num_eps` as if they were a count, and the favourite and reset-history helpers take parameters called `section_Id` and `s`. Anyone changing season navigation or favourites has to trace call sites to learn what each value is. I want names that say what each value holds, with no change in what the screen does, so the code can be maintained without misreading it.

Right now `callEpisode` takes a list of `ContentGroup` named `episode`, but each element is a season: it goes straight into the `MySeason` adapter and `setEpisode` indexes it by season position. Inside `setEpisode`, `episode[position].content_items` is stored in `num_eps`, which reads like a number but is the episode list handed to `MyEpisodes`. The clash is worse in `setEpisode`, where the code mixes seasons and episodes and calls the seasons "episode". The private `favorite` and `resetHistory` helpers take `section_Id` and `s` and pass them unchanged, in that order, to `IsCallbackFavListener` and `IsCallbackResetListener`.

So the problem is naming, not behaviour. I'll rename the `ContentGroup` list to `seasons` everywhere it passes through `callEpisode`, the `MySeason` click callback, `setEpisode` and the `onkeylistiner` callback. The per-season items become `episodes`. The two helper parameters become `sessionId` and `titleId`, which is probably what the callers pass in. I still need to check the call sites and the listener signatures, so the new names don't bring in a wrong meaning of their own. The comment saying `position` must be a valid index should refer to `seasons` after the rename.

I'm keeping this a pure rename. I won't reshape the code, for example by turning the `"refresh"` / `"no_refresh"` string into a boolean or splitting `callEpisode` into separate rebuild and refocus paths. Either might be worth doing, but it would change signatures and mix a behaviour risk into what should be an obviously safe readability pass. The related files are getting the same treatment: the `ACTION_RENT` id becomes `ACTION_RELATED`, `resume` in `MyEpisodes` becomes `notStarted`, and `lang` in `MySeason` becomes `label`. This file should match them.

All four functions are private, so their parameter names can only matter inside this class. I need to check whether any caller in the class uses Kotlin named arguments, because those would break at compile time, not silently. Nothing else should change: the four-column `GridLayoutManager`, the `isNestedScrollingEnabled = false` setting, the `"added"` status check and the reset callback stay exactly as they are.

Since the code should behave the same, a test should pin down the existing flow. Clicking a season in the season list rebuilds the episode grid for that season index and marks it selected. The episode adapter's focus callback returns focus to the season list without rebuilding the grid. A favourite response of `"added"` shows the added state, and anything else, including null, shows removed. A successful history reset puts the label back to "Play" and hides the progress bar and the reset button. If these pass before and after, the rename is done.